Across the codebase, the completer that settles a callback-backed future shows up under an unclear short name, androidx.concurrent.futures.b, and its methods appear only as single letters: b(...) to complete with a value and d(...) to fail. Readers of OutputBufferHandle and similar classes cannot tell from the code how buffer release maps onto completing or failing the future. The completer should be referred to by its real, descriptive type and method names everywhere it is used, with behavior unchanged.

OutputBufferHandle captures a completer through an AtomicReference while building its future, stores it in the completer field, and in close() uses closed.getAndSet(true) so that only the first close releases the output buffer. If releaseOutputBuffer throws IllegalStateException, close() fails the future with d(e) and returns. Otherwise it calls b(null). The type is written as androidx.concurrent.futures.b and the methods as b and d, so nothing tells the reader which call means success and which means failure. I switch the field, the local in the constructor, the cast, and the local in close() to CallbackToFutureAdapter.Completer. I map b to set and d to setException. This is a rename and nothing else: the getAndSet guard, the early return on exception, and completing with null all stay as they are.

The same type appears in ScheduledTask, SwitchedCallback.attachCompleter, BooleanDispatchRunnable and ActionRunnable2, so those files need the same rename or they stop compiling against the named type. I have to check every call site for the letter-to-name mapping. One case in ActionRunnable2 still calls .b(null) on the renamed type and probably needs to become set(null). There is no new logic to test. A check that close() called twice settles the future once, and that a release failure comes through as the exception, would confirm nothing regressed.